The contact-edit binding class does not build against the rest of the UI layer. It calls data-binding base methods and names helper types by short, unclear names (E, G, O, k, s, e_2, l_2, c4.a_2 and so on) that match nothing in the real ViewDataBinding API. It also still takes an AccountModel view model, while its base class and sibling switch bindings now use the ActionHandler from the actions package. The class should compile and run as a normal generated-style binding, with the same variable ids and dirty-flag behaviour, driven by an ActionHandler.

Today ContactEditBinding overrides and calls methods such as E(), G(), O(), K(...), W(...), k(...), s(), V(...) and ViewDataBinding.J(...) and A(). Its fields and parameters are typed with ViewDataBinding.i_2, androidx.databinding.e_2, c4.a_2, q3.u_2 and androidx.appcompat.widget.l_2, and the text is pushed through g0.h_2.e. The meaning of each can be read from how it is used. E() checks whether mDirtyFlags is non-zero. G() sets the flags to 0x40L and then calls O(). k(id) comes before super.O() in every setter. s() reads the dirty flags and applies them to the views. Read that way, they are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, setVariable, setRootTag, mapBindings and getBuildSdkInt on the real ViewDataBinding, and the types are IncludedLayouts, DataBindingComponent, AppCompatEditText, kotlin.Unit and TextViewBindingAdapter.setText.

The second problem is the model type. SettingTextBinding now declares mViewModel as actions.ActionHandler and makes setViewModel take an ActionHandler. SwitchRowBinding, SwitchTextFieldBinding and SwitchItemBinding have all moved from AccountModel to ActionHandler too. So this subclass no longer overrides its parent's abstract setter, and its cast in setVariable for id 85 points at the wrong type. The import of utils.ViewBindingAdapters also has to become adapters.ViewBindingAdapters, where the sibling bindings already get it.

I'll rename everything to the real API instead of adding small shim methods with the old short names to the base. Shims would hide the mismatch and keep @Override on methods the framework never calls. With the real names, hasPendingBindings and executeBindings are actually reached by the rebind machinery. The afterTextListener field is declared as c4.a_2, but the constructor assigns it a new SwitchListener(this, 2), so I'll type it as SwitchListener. getTextValue will return kotlin.Unit, which matches the SwitchListener callback contract that SwitchTextFieldBinding now uses.

The behaviour must not move. The variable ids 78, 138, 85, 131, 37 and 51 and their dirty bits stay as they are. So do the 0x40L reset in invalidateAll and the 0x50L mask that controls when the edit text is set. The SDK check stays at getBuildSdkInt() >= 3 before setInputType. The setters still notify and then call super.requestRebind(). getTextValue still does nothing useful when mViewModel is null, and onClick still passes mViewModel to performDone whenever editText is non-null. The difference is that onClick now passes an ActionHandler to performDone on SettingTextInputEditText. That method's signature probably also has to accept ActionHandler, and I still need to check it.

Other places need a look as well. The callback interfaces ClickListener.ClickHandler and SwitchListener.SwitchCallback must declare onClick and getTextValue with these signatures. ViewBindingAdapters.setEditorAction in the adapters package must accept a SwitchListener. The base class's field rename to mText1, mEnabled, mInputType and so on has to line up with what executeBindings reads. Any layout or caller that still passes an AccountModel under variable id 85 will now fail the cast, so those need checking. The base also gains convenience setters like setHandler and setItem that forward to setViewModel, which should cover the including pages.

Tests should first confirm that the module compiles. Beyond that, setVariable(85, someActionHandler) should return true and store the handler. After construction, invalidateAll should leave hasPendingBindings returning true. Setting text1 and executing bindings should write the value into editText. A click with a null view model should not throw. Triggering the editor action should call back into getTextValue and read the edit text through the handler.